The menu screen class no longer builds against the game's current shared classes. The MIDlet now keeps the campaign level index under a different field name. The graphics helper exposes font metrics through a differently named call. The menu's "open the root page" entry point has also been renamed. Until the menu screen is brought in line, the menus cannot be laid out or shown at all. The wanted outcome is that every menu page lays out, draws and reacts exactly as before, now wired to the current names.

The menu screen measures almost everything by text height. Text blocks (types 101, 102, 103) get a height of line count times the height of font 1, with 101 adding 10. Labels, check items and expandable items (201 to 204) use font 2 plus 15 or 12. The slider (205) stacks two font-2 rows plus 12. The icon row (206) takes the larger of the font height and the icon height. The title area and the top inset use font 0. The line drawer steps its y by the same per-font value. All of this goes through `Gfx.fontHeight`. Elsewhere, page 0 calls `Menu.setup(screen)`, and page 7 checks `HG.currentLevel == 0` before trimming items.

Those three names no longer match the shared classes. `HG` now declares `public static int level`, and there is no `currentLevel` among its state fields. The graphics helper is the place for the per-font line spacing, and that query now goes by `lineHeight`. The menu's root-page hook is `Menu.open`. Since nothing else about the menu's behaviour is meant to change, the work is a rename at each call site, not a redesign.

I could add a `fontHeight` alias in `Gfx` or a `currentLevel` mirror in `HG` and leave this class alone. But that creates two names for one value, and a mirrored field could drift out of sync with the real one whenever the level changes. Pointing the menu straight at `HG.level`, `Gfx.lineHeight` and `Menu.open` keeps one source of truth. That matters most for the level: page 7 decides whether to drop items based on it.

What needs checking is that `lineHeight(n)` means what `fontHeight(n)` meant here: the vertical step between wrapped lines for font index n. If it includes extra leading, every computed item height and the title placement shift by that amount per line. That would move scroll bounds and hit areas, even though the code reads the same. I also need a look at whether `Menu.open` does what `setup` did on the root page, because right after that call the code sets `isRoot`, clears `HG.gameRunning`, and acts on `firstMainMenu`. Whether `setup` survives under its old name elsewhere, and whether other callers still use the old names, still needs a look across the project.

The call sites span layout, the type-105 icon-text drawing, the selected-203 expansion in both drawing and `updateItemHeight`, `drawLines`, and `paintContent` for the title. All of them move together. Otherwise measured heights and drawn positions would disagree and text would overlap or clip. The multipliers stay exactly as they are: the `* 3 / 2` on the top inset and on the expanded 203 offset, and the `/ 2` on the title position. The removal sequence on page 7 is also untouched; it still calls `removeItem(1)` twice.

A test should pin down a few things. A 102 item of k wrapped lines gets height k times `lineHeight(1)`, and a 101 item gets 10 more. A 203 item's height grows by its line count times `lineHeight(2)` only when it is selected and has lines. A slider is two font-2 rows plus 12. For page 7, one case should use campaign mode, no practice mode and `HG.level` 0, and show the two items at index 1 removed. Another case should use a nonzero level and leave the page intact. Opening page 0 should leave `isRoot` true and `HG.gameRunning` false.